When a voice message can't be played (for example, its audio is only a few bytes that no player can open), tapping it leaves the row stuck in the "playing" state forever. The row should go back to stopped, both when the file is downloaded first and when it is played from the phone.

In AudioPlayer, starting playback calls listener.onClose() as soon as playback starts or a download begins. onOpen only comes later, on completion or on a download failure. Any exception thrown while preparing or starting the player is caught and silently dropped. So when the recording is unplayable, nothing ever reports the end, and the message's isPlaying flag probably stays true. I'll log the exception with BcbLogger.debug and send message 1 to the handler. I'm assuming that is the same path that ends playback and fires onOpen, but that still needs a look. Surfacing the error only to the caller would leave the row state wrong.

In ChatTest, the recording sent in the voice test is four bytes and already has an audio_url. I'll tap its tv_content twice. The first tap covers the download path and the second covers local playback. After each tap I'll wait until getMessage(4).isPlaying() is false again. The comment on AudioPlayer also needs updating so it says onOpen fires on a play failure too.